The route bar handle can stay visible while its view is hidden: when no home model is attached, the handle shows no matter whether the view itself is visible. A hidden view should always hide its handle, so no stray handle appears on screen. When no home model is present and the view is visible, the handle should still show.

The `when` that sets `routeBarHandle.visibility` guards its whole first condition with `homeModel != null && (...)`, and `!visible` sits inside that group. So with a null `homeModel` the condition is false before `visible` is ever checked. The handle then falls through to the branch the comment calls VISIBLE, even when the view is not visible. The other checks are the policy, route active, bar state, screen mode and theme. They need the model, so keeping them behind the null guard makes sense. The visibility check does not need the model and got caught in the same guard.

I'm pulling `!visible` out in front: `!visible || homeModel != null && (...)`. Since `&&` binds tighter than `||`, a hidden view always takes the first branch, and the model checks still run only when a model exists. I'm also updating the comment so the null-model case reads as VISIBLE only when the view is visible. A test should cover a null model with the view hidden (handle not visible) and a null model with the view visible (handle visible).